The session test for logging out only checks that the conversation list is empty afterwards. It never looks at stored messages, so a logout that leaves a conversation's message history on disk or in memory would still pass. The test should cover the message store too: messages present before logout must be gone after it. That way the next login cannot see the previous session's history.

Today logoutEmptiesStoresAndLoginWorksAgain creates a conversation and waits until bridge.numberOfConversations("dataSource_all") is positive. It then calls logoutIM and asserts that the client is logged out and the websocket is disconnected. It also asserts that ConversationManager's list is empty and the bridge count is zero, then logs in again. The test name promises that stores are emptied, but only the conversation store is checked. A freshly created conversation probably holds no messages, so checking the message store right now would pass no matter what logout does.

So I first need a real message in the conversation. HostExample.asUser can post to /v1/message/send as user 1002, with a body built by JsonParser that carries the conversation id, a uuid tied to it, msgType 10001 and empty content. Before logging out I wait with idleUntil until MessageDao.list(id) is non-empty and the conversation count is positive. That proves the message actually arrived and was stored, and it keeps the later check from passing by accident. After logoutIM I extend the emptiness assertion so it also requires MessageDao.list(id) to be empty. I need to import JsonParser and MessageDao. If logout does not yet clear MessageDao, the production code needs a look. The re-login part of the test stays as it is.